Our button helpers have become a naming mess. The same two kinds of button are reached through several differently spelled names: actionButton, ActionButton, iconButton, OptionChip and createButton. Worse, "actionButton" and "ActionButton" point to both kinds, depending on the file. On the subscription screen it is hard to tell which look a call produces. Please give every call site one consistent name per button style: one for the bordered, icon-and-colour button and one for the main filled button. Appearance, labels, click behaviour and arguments must not change.

In this subscription content block, four buttons are built through ConfigParser.actionButton: "Отключить автопродление", "Включить снова", "Привязать Telegram" and the label held in str. Each call passes text, a click action, a full-width modifier, an optional icon (null, m0.c_2.r() or iconTelegram), a colour (AppColors.warning or AppColors.secondary), the sizes 46 and 15, the composer and two flag ints. That argument shape matches iconButton in SubscriptionCardBody and ActionButton in SettingsScreenKt and ComposableArgsWrapper. But SubscriptionCardBody also calls actionButton with two booleans, a primary flag and a height, and SupportLambda calls ActionButton in that boolean form too. So one name covers two different composables, and the differences in case and spelling hide which is which.

I am renaming by visual role rather than keeping one of the old names. Reusing actionButton for either style would keep the ambiguity every existing reader has absorbed. I am calling the icon-and-colour form outlinedButton, which also covers OptionChip, and the boolean/height form primaryButton, which also covers createButton. Every call here is the icon-and-colour shape, so all four become outlinedButton. The arguments stay exactly as they are, including the trailing flag pairs 1769862/136, 1769862/128 and 1769856/128. Those ints feed the composer's changed and default bookkeeping, and touching them during a rename would quietly change skipping or default-icon behaviour.

The restart paths must move with the call sites. ComposableArgsWrapper re-invokes the outlined button, and ComponentCall re-invokes the primary one, so their target names and the wrapper's doc comment need updating too. Remaining call sites in files I have not opened still need a look so that no old name is left behind. A test should check that each subscription state renders the expected label with its colour, that the icon is present where one is passed, and that the click actions still fire. A screenshot comparison of the settings and subscription screens before and after would catch an accidental swap between the two styles.